The GPX assembly line singleton keeps its interceptors in a plain list. If interceptors are added or removed while another thread walks that list, iteration can fail or see an inconsistent state. Registering and running interceptors needs to work reliably from several threads at the same time.

GpxAssemblyLine is a process-wide singleton, reached through the Singleton holder, and it stores its interceptors in interceptorsList, an ArrayList. That list is probably iterated whenever a download task runs through the chain, while registration can happen from another thread. An ArrayList gives no guarantee under concurrent mutation. A reader can hit a ConcurrentModificationException or miss entries. Interceptors are registered rarely and read on every task, so the work is read-mostly.

I'm switching the field to a CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Iteration then needs no lock, and each iteration sees a stable snapshot, which suits this read-mostly pattern. The cost is a full copy on every add or remove, which is acceptable for a short list. The ArrayList import is probably still used elsewhere in the file and stays. readyDownloadRunnable is an ArrayDeque and is not touched by this change, so its thread handling still needs a look. A test should register interceptors from one thread while another repeatedly iterates the chain, and assert that no exception is thrown.